The notation formatter is hard to follow because many of its names describe the wrong thing. A field that decides whether the next move repeats its move number is named as if it skipped comments. The checks for clock and elapsed-time markers are named "status" and "move". A comment argument is called "arrows", and side-to-move and annotation-code values carry unrelated names. Each misleading name should say what the value holds, so later work on move numbering and clock display can proceed without misreading. The rendered notation must stay exactly the same.

Reading the formatter, most of the confusion comes from names that don't match their use. The boolean field `skipComment` has nothing to do with skipping comments. It is set to true when the copied game starts with black to move and again after a shown comment. It is cleared right after each move is formatted. Together with `variationStarted` and `variationEnded`, it decides whether a move that leaves 0 to play gets the "N... " prefix. Its Javadoc already says "Whether the next move has to repeat its move number", so I'll rename it `repeatMoveNumber` and leave every assignment and the ternary condition exactly as they are.

The other names have the same problem. In the argument loop, `isStatus` tests for "%clk" and `isMove` tests for "%emt", so they become `isClk` and `isEmt`. `stripMarkers` takes its raw comment text as `arrows`, and its own `@param` line describes it as comment text, so the parameter and that line become `comment`. In `appendTimeComment`, `level` is compared with 0 to choose between `lastClockWhite` and the black clock, and the comment explains it is the side to move after the move. I'll call it `sideToMove` and update that comment. In `visitMove`, `ans` holds the annotation codes that are turned into "$n" before `FormatUtils.replaceCodes`, so it becomes `nags`. The `level` parameter there becomes `ply`. I still need to confirm that this matches what `GameVisitor` passes in that slot. Parameter names don't affect overriding, so the rename can't break the override either way. In `buildHighlightScript`, `one` is really an element name and is stored into `elementName`, so it becomes `name`, along with the Javadoc sentence that mentions it.

I'm deliberately not restructuring anything, for example pulling the move-number decision into a helper or replacing the field with a per-walk state object. The goal is that output stays byte-for-byte identical, and a pure rename is easy to verify. I'll allow two small simplifications in passing. The first is dropping the `"" +` concatenations in the move-number ternary, since `move` is already a String. That also assumes `prefixMoveNumber` returns a String, which I should check before removing the prefix on that branch. The second is returning `stripped.trim()` directly instead of going through a `trimmed` local.

Edge cases I need to preserve: a game starting with black to move must still print "1... " before the first move. A black reply right after a shown comment must still show as "12... Nf6". A move with 1 to play still gets only the plain "N. " prefix. The clock difference is still computed per side, and the side's last clock is updated even when the difference can't be formatted. `stripMarkers` must still return an empty string when only markers were present.

Callers shouldn't need changes for this file. Parameter renames on `stripMarkers` and `buildHighlightScript` are invisible to call sites. Everything else renamed here is a private field, a local, or a parameter of a method in the anonymous visitor. The same cleanup runs through related code, though. Board's `getPieces` and `resolveSquare` become `getLegalMoves` and `getLegalMove`. PgnUtils' `hasRepetition` becomes `isOnMainLine`. MarkupTags' `wrapClickTag` becomes `wrapClockTag`. `readFileToString` in FileReaderUtil becomes `detectCharset`. So I'll grep for any remaining uses of the old names across the project, including tests like BoardTest.

For tests, I want the formatted HTML pinned for a few fixed inputs. These should cover a black-to-move start, a comment followed by a black move, a variation boundary, a move carrying a NAG such as $1, and consecutive %clk comments for both sides. `stripMarkers` deserves its own cases: text mixing %clk, %emt and cal markers, and text made only of markers, which should come back empty.